The post detail click listener depends on types from packages such as navigation.BackHandler, navigation.NavController, reflect.KProperty and a measurement NavigationHelper. These are probably not the library types the rest of the post detail code now uses, so the class no longer lines up with the fragment or its sibling listeners. It should use the real Kotlin reflection and AndroidX navigation types. The back tap and the open-comments tap must keep working as before.

Today the listener switches on kind. For kind 0 it reads PostDetailFragment.delegatedProperties, takes the fragment's backHandler and calls handle() only when it is non-null. The comments branch puts viewModel.postSeq into a bundle. It then calls a navigate helper with the navController, R.id.action_postDetailFragment_to_commentDialogFragment, that bundle and the flag 4. Per the comment, nothing happens when the controller is absent. The problem is the types. The sibling listeners now use kotlin.reflect.KProperty, and the fragment imports androidx.navigation.NavController under the alias ScreenNavigator. This class still names BackHandler, a separate NavController and NavigationHelper from other packages, so its declarations probably no longer match the fragment's fields.

I will point the imports at kotlin.reflect.KProperty and androidx.navigation.NavController. I will type the local backHandler as NavController and route the navigate helper call through NavController. I am not adding a separate adapter type. That keeps this class consistent with how the other listeners were realigned.

Some things still need a look. I need to confirm that the fragment's backHandler field really has this type. I also need to confirm that a handle() method and a static navigate taking a controller, id, bundle and int exist in that form. The null checks must stay, so a missing handler or controller is still a no-op. Tests should pin down four things: a back tap invokes the handler, a null handler does nothing, the comment tap navigates with postSeq in the bundle, and an absent controller does not crash.